The chat item binding class does not build cleanly against the chatui module. It looks up its view id, message suffix string, bubble and status drawables, and status tint colours through separate holder classes (ColorRes, DrawableRes, IdRes, StringRes) instead of the module's generated resource class. It also cannot be driven by variable id, so an adapter that binds by BR id cannot hand it a chat or the own-message flag. I want it to resolve every resource from the real generated ids and accept its chat and own-message variables that way, like the sibling message bindings.

Today ChatItemBinding2 imports four holder classes from co.eldarix.chatui and uses them everywhere it needs a resource. It registers the untagged image view with IdRes.imageView at binding index 6. It builds the message text from StringRes.messageSuffix and picks the bubble from DrawableRes.bubbleStart or DrawableRes.bubble. It tints the status icon from ColorRes.statusRead or ColorRes.statusUnread, and picks the status icon from DrawableRes.statusDelivered, statusSent or statusPending. None of these holders is the resource class the build produces, so every lookup depends on an indirection that probably has no place in the project.

The other part of the problem is that the class has no setVariable override. ViewDataBinding declares setVariable as the way to set a binding variable by its BR id. Without an override here, the class probably either fails to compile or, if some base supplies one, silently ignores BR.chat and BR.ownMessage. Either way a generic adapter cannot bind this layout by id.

For resources I will point straight at co.eldarix.chatui.R: R.id.imageView, R.string.message_suffix, R.drawable.bubble_start and R.drawable.bubble, R.color.status_read and R.color.status_unread, and R.drawable.status_delivered, status_sent and status_pending. I could instead keep the holder classes and fill them from R, but that just adds a layer that has to be kept in sync by hand. Using R means a missing resource fails at compile time. Index 6 for the image view and the surrounding flag logic stay as they are. The sibling bindings are getting the same treatment: IncomingTextBinding, OutgoingTextBinding and ReplyMessageBindingImpl move to R. Some of them also get io.reactivex.subjects.BehaviorSubject in place of an unclear type name, and AppCompatResources.getDrawable in place of an unclear helper call. I still need to check that each snake_case name really exists in chatui's res folders, because a typo only shows up when the code compiles.

The setVariable override should check the id against BR.chat and call setChat with the value cast to ChatTable. It should check BR.ownMessage and call setOwnMessage with the value cast to boolean. It should return false for any other id so the caller can tell the variable was not consumed. One edge case is the own-message flag: the value is unboxed into a primitive, so a null there would throw. Callers have to pass an actual Boolean. A null chat is fine, because execution already handles a null message; a null message concatenates as "null" and then collapses to a hidden view because its trimmed length is 0.

Nothing in the drawing logic changes meaning. Status 4 still drives the read tint and the delivered icon. The sent and pending branches still depend on their dirty-flag masks and set the drawable to null outside them. Whitespace-only text still counts as empty and hides the message view. I am only swapping where ids come from, so the visible behaviour should be identical as long as the resources resolve.

A test should pin down setVariable by passing BR.chat with a ChatTable and BR.ownMessage with a Boolean and expecting true and the matching setter effect, and passing an unrelated BR id and expecting false. After executeBindings it should check that the message suffix string is appended, that the start and non-start bubbles are chosen correctly, and that read statuses get the read tint while other statuses get the unread one. It should also check that the image view is found in the bindings array at index 6.